The two-child row/column placement lambda in app.render is typed against the wrong classes. It treats the measured children and the spacing element as text-layout results and the placement receiver as an app-side dispatch scope. The values it is handed at layout time are really Compose placeables and Compose's own placement scope, so the casts don't match what actually arrives. I want it to work on real Compose layout objects so that rows and columns place their two children and the centred spacer correctly. The placement geometry must stay exactly as it is.

Today RowOrColumnPlacer implements Function1 and switches on `mode`. In mode 0 it lays out a row: the first child goes at the origin, the second sits right after the first child's width, and the spacing element is centred on the seam at `startOffset - ctx.width / 2`. In any other mode it does the same thing vertically using heights. The trouble is the types. The receiver is cast to app.compose.dispatch.PlacementScope. The children and `spacing` are cast to app.compose.dispatch.TextLayoutResult, and their width and height are read as fields. That looks like a type that was mislabelled, much like the sibling Action classes in app.common, which are now declared as imagine-screen Actions rather than as ResolvedPromptState implementations. The objects a layout lambda receives are Placeables inside a Placeable.PlacementScope, so these casts are wrong for what the lambda actually gets.

My fix is to retype the class itself rather than add adapters around it. I'll import androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and change the `spacing` field and the constructor parameter to Placeable. Sizes will be read through `getWidth()` and `getHeight()`. The first child is currently placed through a static-style `PlacementScope.placeRelative(scope, …, 0, 0)`. I'll call `scope.placeRelative(…, 0, 0, 0.0F)` on the instance instead, passing an explicit zero zIndex to match the `place` calls. Wrapping the old types would keep the wrong contract visible to callers, so I'd rather correct it at the source.

The arithmetic stays identical. The integer halving keeps its behaviour: the comment's example of a first width of 120 and a spacing width of 11 still gives 115. The code still assumes `items` holds at least two entries. Whoever constructs RowOrColumnPlacer now has to pass a Placeable for `spacing`, so those call sites probably need retyping too and still need a look.

A test should build stub Placeables of known sizes and record the coordinates each one is placed at. In the row case it should check the first child at (0,0), the second at (w0,0), and the spacer at (w0 − ws/2, 0), using 120 and 11 to expect 115. The column case is the mirror image using heights, and every placement should use zIndex 0.